Mail fetched over POP3 on the phone needs to end up where the inbox looks for it. It should use the server, port, account and password saved in the POP settings form. Each message should be filed in its own day's inbox store. A reset should cleanly end the session so later background fetches start fresh.

Today `Pop3Client2.loadSettings` reads its settings through `Preferences.getValue`, using the form's `hostValue`/`portValue`/`userValue`/`passwordValue` fields. The rest of the code now goes through `Preferences.get` with key constants. `PopSettingForm` probably saves under `serverIpKey`, `serverPortKey`, `accountKey` and `passwordKey`, so I'll read exactly those keys, two of which also feed `serverId`. After parsing, a mail gets `setKey(dateKey(mail))`. The inbox now treats that value as the name of the day store the mail goes into, so I'll set it as the record's store name. Reusing the generic key is what I want to avoid here.

In `reset()` the code clears `connection.loggedIn` before calling `logout()`. I suspect `logout` checks that flag, which would mean it never actually ran. I'll clear the flag after `logout()` instead; how `logout` behaves still needs a check. Other callers of the old preference and record methods need the same renaming. Tests should check that stored POP settings reach the client, and that a fetched mail's store name equals `DataStore.dateKey`'s `datexxx`-prefixed day name.